The pairing and ping-discovery routes refer to the request origin, status codes and content type through short names whose meaning is unclear. Nobody can tell what a failed or rate-limited pairing answers with. Each pairing outcome should return a clearly named status that clients can depend on:

- wrong code: unauthorized
- no session or declined: forbidden
- rate limited: too many requests, with a JSON body
- successful ping: OK

Today PairingRoute reads the caller's origin as call.request.origin.d and answers with HttpStatusCode.l, .m and .v plus ContentType.a.a. PingDiscoveryRoute answers with HttpStatusCode.d. None of these names say what they are, and they probably do not line up with the Ktor API as written. The response text makes the intent clear. "Invalid pairing code" means the caller is not authorized. "No active pairing session" and "Pairing declined" both mean forbidden. The rate-limit branch builds a JSON string with retryAfterSeconds, so it needs the JSON content type and a too-many-requests status. The ping "Success" reply is a plain OK. I will use the named Ktor constants for each of these. For the origin I will use remoteHost, since verifyPairing takes the origin as a string. Whether it expects a literal IP, where remoteAddress would be the better choice, still needs a look in the pairing service.

Expired and Rejected return the same forbidden status, so clients can tell them apart only by the message text. I keep that as it is. LanSender compares a knock status against HttpStatusCode.OK, so any route it relies on should also return OK. The same kind of renaming is under way for the toaster types in the UI files, but that is separate work.

Tests should check the following:
- Each PairingResult branch maps to its status and message.
- The rate-limited reply carries application/json and a body with the retry seconds.
- The ping returns 200 with "Success".
- verifyPairing receives the caller's remote host.